When the app hits an uncaught exception, our crash handler logs the trace and saves the error file, then does nothing more. The failing thread dies but the process keeps running in a broken state. After the crash record is saved, the exception should go on to the system's previous default handler so the process ends normally.

Today MessageExceptionHandler.uncaughtException formats the stack trace, fills mErrorBean and calls ErrorUtil.save, catching and printing any exception from the save. Then it simply returns. Since it replaced the default handler, nothing ends the process, and the app can limp on after a fatal error. I will capture Thread.getDefaultUncaughtExceptionHandler() when the handler is built, before it installs itself, and keep it in a field. After the save, whether the save worked or threw, I will call that handler with the same thread and throwable if it is not null. A null check is needed because no default may be set. Saving comes first so the record is on disk before the process goes away.

Because the previous handler is read only when the object is built, a test must reset any cached instance (the test clears the static mHandler) and set its own default before the app's onCreate runs. It should assert that the log file exists and that the very same exception object reaches the previous handler.